The order management screen's binding class has fallen out of step with the shared detail base class it extends and with the sibling product edit binding. It still refers to included-layout bindings under old names and casts the included views to old binding types. It also types the search text listener with the project's own listener interface, while the view model side now works with RxJava's consumer type. The class should agree with the base class again, build, and bind its included screens, visibility, view models and lifecycle owner in the same way the product edit screen does.

Right now `OrderManagementBinding4` manages three included bindings: `saturationIcon`, `recentSearchBinding` and `searcherBinding`. It checks each one in `hasPendingBindings`, invalidates each in `invalidateAll`, passes the lifecycle owner to each, and in `executeBindings` sets the roots' visibility from `recentSearchVisibility` and `searcherVisibility`. Both included screens also receive the shared `offerValue` as their view model, including null. The constructor hands the base class `BannerBinding` at `bindings[10]` and `SimpleBinding` at `bindings[11]`, and the local `textListener` is a `ValueListener<String>`.

The cause is that `DetailBinding` has probably been reshaped. The included slots now appear to be typed `PromoCardBinding2` and `ProductListBinding3`, and the fields are probably `banner`, `productList` and `saturationIcon`. `ProductEditBinding` is being moved the same way. It casts `bindings[9]` to `PromoCardBinding2` and `bindings[10]` to `ProductListBinding3`, and it swaps its contained-binding calls to `productList` and `saturationIcon`. Since both classes pass their casts to the same super constructor, this class has to follow or it will not compile. The listener type is a separate point. If the view model now exposes a `Consumer<String>` from `io.reactivex.functions`, the local variable and the import have to become that type.

I prefer renaming references in place over adding local aliases that keep the old names alive. The other binding is being done field for field in the same order, and keeping the two classes parallel makes later comparison easy. I keep the slot indices as they are here, 10, 11 and 12, rather than copying the product edit ones. This layout numbers its views differently, and the static slot table depends on those positions.

The mapping needs care. `recentSearchBinding` maps cleanly onto `productList`. The old `searcherBinding` maps onto `saturationIcon`, which this class already handled on its own. As a result, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` each touch `saturationIcon` twice. The searcher visibility and the offer view model then land on the saturation icon's root and binding. `ProductEditBinding` ends up with the same repetition. The repeated calls are redundant rather than harmful, but before relying on this I still need to confirm that the searcher include really belongs on that field. Separately, the one-off `setSelectedState(false)` in the `0x800` block moves from `saturationIcon` to `banner`. That is probably because the selected-state setter now lives on the promo card binding, which I should verify against its class.

Some things do not change: the dirty-flag masks (`0x800`, `0xe00`, `0xc04`, `0xc10`), the `mDirtyFlags = -1` start, the 10 observable slots, the click callbacks and the ordering comment for included bindings. Any other reference in this class to the old field names or to `ValueListener` also has to go. The remaining hunks of `ProductEditBinding`, such as its `setLifecycleOwner` tail, need the same treatment.

A test should pin down a few things. The binding should inflate without a `ClassCastException` at the constructor casts. After the first `executeBindings`, the `productList` root's visibility should follow `recentSearchVisibility`. Both `productList` and the saturation icon should receive the offer view model, including when it is null. `hasPendingBindings` should report true while any included binding is dirty. A lifecycle owner set on the outer binding should reach the included ones. Finally, a text change should reach the view model through the `Consumer`.